ScheduleWrapper does not compile. Its dynamicMethod switch mixes an old-style "case 0:" with a return statement and arrow cases in the same switch expression. Its parser case also calls a helper, defaultInstance(ScheduleWrapper.class), that probably doesn't resolve. The class should build and hand callers a working parser.

Right now dynamicMethod returns a switch expression in which case 0 uses colon syntax plus a "return (byte) 1;" statement, while cases 2 through 6 use arrows. Java rejects that mix. A return statement is also not allowed inside a switch expression. Case 6, the parser slot, calls defaultInstance(ScheduleWrapper.class). It is unclear what that helper is meant to be, and it probably isn't defined on GeneratedMessageLite. It also hands back an instance rather than a parser.

I'm converting case 0 to an arrow yielding (byte) 1. Case 6 will build a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE, which is already in scope and already returned for case 5. I could rewrite the whole switch as colon-style statements, but the arrow form is the smaller edit. Sibling classes such as TimeRangeRule, ActionSet and ScheduleRule2 need the same two fixes. A test should compile the class and check that the parser from case 6 parses bytes into a ScheduleWrapper.